The TripApi interface declares its eligibility and check-in endpoints with opaque short names for the HTTP annotation, the body annotation, the continuation and the response wrapper. This makes it hard to read, review or maintain. It should state plainly that these are Retrofit POST calls with request bodies that suspend and return a response.

TripApi currently imports eo.c0_2, fl.d_2, go.o_2 and go.a_2. It uses o_2 with a path ("eligible", "checkin") on each method, a_2 on the request parameter, and d_2<? super c0_2<...>> as the trailing parameter. From the roles they play, these are probably Retrofit's POST and Body annotations, Kotlin's Continuation, and Retrofit's Response. The names hide all of that. Other files are moving to the real library names in the same sweep, for example kotlin.Unit, Function1 and the Gson and Play Services types, so I am doing the same here.

I am only replacing the names. The signatures stay the same: the Object return plus a Continuation parameter, the same paths, and the same EligibilityRequest, CheckInRequest, EligibleTrip and CheckInResponse types. The suspend-style calling convention is unchanged for callers. I still need to check that nothing else in the project uses the old names for these types. A test should confirm that Retrofit builds the interface and sends POST requests to "eligible" and "checkin" with the JSON body.